Several places open shared preferences by passing a bare 0 as the mode argument, which reads as a magic number and hides that the files are private to the app. Every call should state the private mode by its named constant, with no change in behaviour.

In this callable, case 0 reads the "CONFIGURATOR" string from the "com.jalrafen.configurator" preferences. It passes 0 as the mode. That value already means private mode, so nothing is broken at runtime. The trouble is readability and lint: a reader has to know that 0 equals MODE_PRIVATE. I'll swap in Context.MODE_PRIVATE, which keeps the call's meaning intact, and add the android.content.Context import this file lacks. I'd rather use the named constant than a local constant or a helper, because the framework constant is what readers and lint expect.

The same literal shows up in InstallationHelper, MiscUtils, GAToolConfigurator and BaseConfig, so I'll change those in the same pass. Each file needs the Context import if it doesn't have one. Nothing else in this method changes: the JSONException on an invalid stored string and the unspecified key order stay as they are. No new test is needed. The existing tests should keep passing, since the file name and mode value are the same as before.